On the dated list screens (transaction records, recharge records, pending shipments, retail delivery, team members, delivery records, stock), a pull-to-refresh should list rows for the dates currently shown in the pickers, even if 确定 was never pressed. After 清除, a refresh should show the undated first page again. Today this is not tested, so a regression would pass unnoticed.

The shared test base already has pickDate and waitFor, and each list test picks dates and then presses btn_sure before checking the filtered rows. Nothing checks the other path: dates picked but not confirmed, then a pull-to-refresh through the SmartRefreshLayout with id refresh, or 清除 followed by a refresh. The behaviour I want is that a refresh uses whatever dates the pickers show, and that clearing them brings back the unfiltered first page.

Since the same sequence applies to many screens, I am putting it in one static helper in AppTestCase. It takes the activity, the list, the from and to dates, and the expected dated and undated item counts. It picks both dates, calls autoRefresh, waits for the dated count, clicks btn_clear, refreshes again and waits for the undated count. Each test passes counts that match its fixture data, for example 5 and 10. A one-day range covers the edge case where start equals end. The stock screen does not fit the helper, so its test does the clear-and-refresh inline.